The turn-on-ad-tracking screen doesn't work as it should. The fragment's binding type does not match the binding for the fragment_turn_on_tracking layout, so the instructions text and the button's fallback chain are not wired up. The screen should show the instructions, and its button should open the privacy settings, then the Play services ads screen, then the settings.

Today TurnOnTrackingFragment declares its binding as FragmentTurnOnTrackingBinding and builds it with that class's inflate(inflater, container). It then sets binding?.instructions. The binding class for fragment_turn_on_tracking is Hilt_ExistingAppsPermissionModalFragment, with Hilt_MemoryUsageInfoDialog as its concrete implementation. That class only has a text field and setText, and its click callback calls tryPrimaryAction, tryFallbackAction and onNoActionHandled on the fragment. So the property name and the action names the fragment expects do not line up with the binding. I'll rename text to instructions, adding a getter so the fragment and the test can read it. I'll also point the click chain at openAdTrackingSettings, openAdsPrivacy and openSettings. I still need to check that those three fragment methods exist with matching signatures.

In the fragment, I'll type the binding as the abstract class. I'll build it directly as Hilt_MemoryUsageInfoDialog with a null component, over a view inflated from R.layout.fragment_turn_on_tracking with attachToParent false. The static inflate goes through ViewDataBinding.inflateInternal. Constructing the binding directly keeps this one screen off that lookup, and I'll switch the static inflate's setup call to DataBindingUtil.getDefaultComponent(). If there is no context, the instructions are not set and the layout's default text stays. A Robolectric test should check that the instructions equal R.string.ad_tracking_instructions_lollipop. It should also check that the button starts ACTION_PRIVACY_SETTINGS when that screen resolves, falls back to the ADS_PRIVACY action when only that resolves, then to the settings, and opens nothing when none resolve.